The Robolectric screen tests keep their own copies of the setup steps. Each one starts the main screen, initialises WorkManager, or opens the navigation drawer and clicks an item, written out inline. The almanac test alone spends several lines opening the drawer, looking up the view holder for item 4, clicking it and checking the started activity. The wanted outcome is that these tests reuse one shared set of setup steps, so they stay short and stay in step with each other.

Today drawerOpensAlmanacOnToday in AlmanacTest takes the MainActivity from startMainScreen, calls drawerResult.openDrawer, idles, then gets the drawer's RecyclerView. It finds the view holder at getPosition(4L), asserts it isn't null with "no almanac item", performs a click, idles again, and asserts that AlmanacActivity was started. MainActivityTest and SplashActivityTest each build the same WorkManagerInitializer call through AppInitializer, and MainActivityTest also builds the splash-style intent itself. All of this belongs in ScreenTestSupport, which AlmanacTest already static-imports. I'll add a clickDrawerItem(main, identifier, expectedActivity) helper there that does the open, find, click and assert steps and returns the started Intent. I'll also make sure startMainScreen and initWorkManager are public so the other tests can call them instead of repeating the steps.

After that, AlmanacTest no longer needs the Dialog, RecyclerView or MainActivity imports. The helper has to keep the null check on the view holder so that a missing item still fails clearly, and it should keep the idle calls around the click. The rest of the almanac test, which builds AlmanacActivity from the intent and checks today's page, stays as it is. The useful check is simply that the refactored tests pass with the same assertions as before.